When an uploaded image cannot be saved to the temporary directory, or cannot be moved into the catalog's image directory, the upload carries on as if nothing went wrong. The failure is only logged. In the move case a catalog row is still written for a file that is not in the image directory. The user sees no message and the image list gets an entry that points nowhere. Such uploads should instead tell the user that the file could not be saved or stored, and should add nothing to the catalog.

Right now `upload` calls `doSmartUpload` and then `validateFile`. If the file is in neither the physical source directory nor the database, it calls `insertFileIntoPhysicalSourceDirectory` and then `insertFileIntoDatabase` straight after. The catch blocks in both the save step and the move step only print the exception, so the failure never affects control flow. The comment in the move step even says upload goes on to the database insert after a failed move. That is how a catalog row can exist with no image behind it.

The class already reports problems through `setErrorMessage`/`getErrorMessage`, for example "This file is already in the Forge system". So I'll have each catch set a message: "The file could not be saved for this operation" for the save step and "The file could not be stored for this operation" for the move step. `upload` will then check `getErrorMessage().equals("")` before `validateFile`, and again before `insertFileIntoDatabase`. Changing the methods' signatures to return a status would be the other route, but the error message is already the channel the page shows, so it covers reporting and control at once. When the move fails, I also call `removeFileFromTemporaryDirectory` so the leftover copy is cleaned up, the same as on the other failed paths. This depends on the error message starting empty on each upload, and I should confirm that.

A test should cover both failures. For the save step, put a folder with the file's name in the temporary directory. For the move step, replace the images directory with a plain file. In each case, assert that the page shows the matching message and that the name does not appear among the image options.